The shared helper that launches the Space Invaders sketch in the GalaxyFateTest tests forces full-screen mode. Tests should open a normal window instead, so they do not take over the display. The shorter-screen ship test should start its sketch through the same common helper as the other tests.

Right now `start` calls `PApplet.runSketch` with "--full-screen" plus the sketch name, then waits until `frameCount > 1`. Every test that goes through it opens a full-screen window. That is disruptive on a developer machine and probably fragile on CI or headless setups. The sketch's own `settings` probably decides the size anyway, so the flag adds nothing the tests check. Dropping it leaves only the sketch name in the args.

`jugarDrawsTheShipOnItsLineOnAShorterScreen` repeats that launch-and-wait by hand for its anonymous subclass, whose `settings` calls `size(1366, 768)`. It already passes no full-screen flag. Once `start` stops adding the flag, the two launches are the same, so I can wrap the subclass in `start(...)` and delete the duplicate. `start` returns the same instance, so the later `noLoop`, `frame` and the click at y = 768 / 2 + 25 are unchanged. The existing tests should still pass in a windowed sketch.